Our BeanInfo classes cast array elements to Method even though the arrays are already typed Method[], and they cast getMethod results that already return Method. These casts add noise and trigger redundant-cast warnings. I want them cleaned up across the BeanInfo helpers without changing any lookup behavior.

In this file, both findMethod overloads loop over the Method[] from getMethods(), either on aClass or on getBeanClass(). Each element is then cast to Method before being assigned to a local of the same type. The cast is a no-op, since the array's static type is already Method[]. The compiler and IDE flag it as redundant, and it makes the generated-looking loops harder to read. The fix is to drop the cast and assign the element directly. The matching logic stays untouched: it still compares name and parameter count, and the existing comments about ambiguous overload order still apply.

The same pattern shows up in sibling BeanInfo files, inside their findMethod loops and around getBeanClass().getMethod calls. I'm cleaning those up together so the warnings go away consistently. Other files in the project probably contain the same cast and still need a look. No behavior changes, so compiling cleanly is the main check. A test could confirm that findMethod still returns the same method for a known name and arity, and still returns null when there is no match.